Two problems in view config handling. First, when a view config is created or copied, any task id already set in its cache settings or its saved calculated-telemetry settings is kept, so the new config can end up pointing at another config's scheduled task. A new config should start with no task reference. Second, quarterly schedules repeat every 120 days per quarter instead of roughly 90, so refreshes drift far from real quarter boundaries.

In the creation path the service stamps `createdAt`, generates a fresh id with `TimeStampUUIDGenerator.generateId()`, and then remaps field ids through `oldIdMap`. The optional `getCacheSettings()` and `getSavingCalculatedTelemetrySettings()` objects pass through untouched, `taskId` included. If the incoming config was cloned from an existing one, it keeps that config's task id. Later scheduling or cancellation logic would then probably act on a task that belongs to someone else. I'll clear `taskId` to null on both settings objects right after the new id is assigned, guarding each one for null because either can be absent. Clearing it here, where the config gets its new identity, seems cleaner than asking callers to scrub it. Whatever creates the real tasks should assign fresh ids afterwards, though I still need to check that flow.

In `generateSchedulingConfig`, QUARTER currently uses `unitCount * 30L * 4L` days, which is four months. It should be `unitCount * 30L * 3L`. The javadoc claims 120 days per quarter and 240 for two quarters, so it needs updating to 90 and 180. Tests should check that QUARTER with a count of 2 gives a 180-day delay, that YEAR is unchanged, and that creating a config whose settings carry a task id stores null for both, including the case where a settings object is missing.